The app's colour palette type is called `AppColors`, and references to it are scattered across `app.theme2`, `app.theme` and a bare `theme` package. The support chat screen, recharge prompts, gallery switcher, navigation bar, password rules and other composables cast to or store it under these different paths. The generic name makes it hard to tell which palette a screen is using, and it invites mismatched imports. Every consumer should refer to one palette type with one clear, product-specific name in `app.theme2`, and screens should render exactly as they do today.

`SupportChatContent` is a single `Function2` that switches on `kind` to render different parts of the support chat. It keeps `colors` and `ticket` as untyped fields, and each branch casts them to whatever it expects. The typed constructors for kinds 2, 3 and 4 take the palette as `AppColors`. Kinds 0 and 2 and the default message branch cast `colors` to `AppColors` and bind a local `appColors`. Kind 3 casts inline to read `.faint` for the reply-placeholder text. The catch-all constructor takes `Object colors` with an explicit kind, so nothing in it names the palette.

I need all of these to point at one palette type under one name, `app.theme2.AlveToColors`. In the neighbouring files some consumers import `app.theme.AppColors` and one imports `theme.AppColors`, while others import `app.theme2.AppColors`. Those are different package paths for what is probably meant to be the same palette, read from composition locals such as `LocalAppColors`. While the names stay generic and duplicated, a wrong import is easy to miss. It would only show up as a `ClassCastException` at render time, because the value behind the local has a single concrete class.

I could leave `AppColors` alone and add a thin alias or subclass under the new name. Java has no type aliases, though. A subclass would also break the casts: anything that reads the composition local and casts to the subclass would fail whenever the provided instance is the base class. A real rename of the type, plus every import, field, parameter, cast and constructor signature that mentions it, is the only option that keeps the casts valid. In this file that covers the import, the three typed constructors, the three local casts, the inline cast in the kind 3 branch, and the comment describing what kind 0 expects. I keep the local variable name `appColors`, because renaming locals adds churn and changes nothing. The `Object` constructor stays as it is.

There are edge cases to keep in mind. Kind 1 does not treat `colors` as a palette at all; the comment says it takes a `CacheStore` and a `ComposableLambda`. So no cast there should change. Kind 3 tolerates a null ticket, and it never casts `ticket`, so the rename does not touch that path. The inline `.faint` read and whatever fields the other branches use must still exist on the renamed type with the same names. Since I am renaming rather than reshaping the type, they should, but I'll confirm it compiles.

Beyond this file, every other consumer has to move in step. That includes `PersistFlagAction`, `ProfileUtils`, `GalleryColumnSwitcher`, `PasswordRuleLambda`, `ConflictPromptContent`, `PullToRefreshContent` and `NavigationBarKt`, plus the files that provide the composition locals and define the palette class itself. The ones importing `app.theme.AppColors` or `theme.AppColors` need their import pointed at `app.theme2`, not just the simple name changed. `ProfileUtils` still reads from `app.theme.AppThemeLocals.LocalAppColors`, so I should check that this local actually holds the `app.theme2` palette. Otherwise that cast will fail at runtime.

Compilation catches most of this. A test should build each `SupportChatContent` kind through its typed constructor and render it with a real palette instance, so all the casts execute, including the null-ticket kind 3 path. It should assert that the placeholder text uses the palette's `faint` colour. A similar smoke render of the navigation bar and profile screen would confirm that the composition locals supply the renamed class.